In DrWifiToolManagement, the flag passed to the mobile and Wi‑Fi status callbacks is named isTrue. The name says nothing about what it means, which is whether the current network is usable. Anyone reading or debugging the callback code has to trace the flag to find its meaning. It should be given a descriptive name, and behaviour must stay exactly the same.

The local boolean isTrue starts as true. In the Mobile branch it is handed straight to each listener's onMobilenetStatusCallBack, inside a block synchronized on mWiFiInitListener, before the list is cleared. In the Wi‑Fi branch it is set to false when mIP is empty or "0.0.0.0", then passed to onWifiStatusCallBack for each listener, and the list is cleared. So the value is a "network usable" flag, and the name isTrue hides that. It even reads wrongly at the spot where it becomes false. I am renaming it to isNetUsable. I am not restructuring the logic, because the comments already point out quirks that are outside this task. The network type is read again for each branch, and mIP may be a stale address when outside the RSSI range.

The variable is local, so the rename touches only its declaration, the assignment to false and the two callback calls. No other file or listener signature needs to change. The listener parameter names in the interface probably deserve a look for consistency, but that is optional. Behaviour is identical, so a test only needs to confirm the existing outcomes. Listeners should still receive true on mobile, and false on Wi‑Fi with an empty or "0.0.0.0" IP.